The sound and music toggles in the settings screen call table-page methods whose names (onHide, onLayout, onShow) don't say what they do. They actually stop effects, stop music and start music. That makes the audio handling hard to follow and easy to misuse. The table-page API should say plainly what each call does.

In SettingsScene, turning the sound switch off calls tablePage.onHide() to silence effects. Turning music off calls onLayout(), and turning it back on calls onShow(). Those names look like lifecycle hooks, yet in BaseRoomLayer they are empty defaults that subclasses override for audio. A reader would never guess that onLayout stops music. The fix is to rename the base methods after what they do: stopEffects, stopMusic and startMusic. I'm renaming rather than adding new methods that wrap the old ones, because keeping both would leave the misleading names alive.

Every override in the table subclasses has to be renamed too. Otherwise they silently stop overriding the base method and the audio never stops. SettingDialog also needs updating, including its MahjongTable3 cast. The null check on tablePage stays as it is. A test should toggle sound and music off and on with a table page open and confirm that effects and music actually stop and resume.